The constructors of SafeJTextField take parameters named i1, i2 and i3. Their real meaning appears only in trailing line comments and in javadoc that talks about "i1" and "i3 columns". In IDE hints and generated docs, callers see meaningless names and have to guess which argument is the document, the text or the column count. The parameters should carry the names Swing uses for JTextField, and the docs should read in those terms. Behaviour must not change. Sibling Safe* components want the same cleanup.

Each SafeJTextField constructor forwards its arguments to JTextField and sets a margin of Insets(1,3,1,3). The single-Document constructor calls super() first, sets the margin, and only then calls setDocument. The two-argument Document/String constructor passes 0 as the column count. All of that is fine. The trouble is the names. The parameters are i1, i2 and i3, and the intended names sit in comments such as "//Document doc, String text". The javadoc refers to "swapping in i1" and to "i3 below 0", which reads badly and forces the reader to map placeholders back to meaning.

I will rename the parameters to text, doc and columns, matching JTextField's own signatures, and drop the trailing comments that just restated those names. I could keep the short names and expand the comments instead, but that still leaves IDE parameter hints and javadoc @param output useless. Renaming a parameter does not affect Java callers, so this is source- and binary-compatible. The javadoc I reword to say text is placed in doc, that columns below 0 make JTextField throw IllegalArgumentException, and that 0 leaves the width to the text. The super calls, the margin and the ordering stay exactly as they are. I leave removeCaretListener's l1 alone for now.

The same treatment goes to SafeJTextArea (text) and SafeJTable (rowData/columnNames, numRows/numColumns) so the wrappers read consistently. No test should change behaviour. If anything, a compile check plus a quick assertion that the margin is still 1,3,1,3 after each constructor, and that a negative column count still throws, would pin it down.